SafetyParamsStructConverter no longer fits its base class. SafetyParamsFileParam and the other argument parsers now take arguments in the newer argument-value form, so this converter's overrides no longer line up with them. It needs to accept a SafetyParamsStruct and an output file path exactly as before.

Right now SafetyParamsStructConverter overrides parseSafetyParams and parseOutputFile against ArgReader. It checks the value with isType, casts it to SafetyParamsStruct, and hands the output path to FilePathUtil.resolveOutputFile. The base class SafetyParamsFileParam now declares both abstract methods with DynamicValue, and handleParam and parse take DynamicValue and ArgumentList. So the old signatures no longer override anything, and the class will not compile. The other parsers, such as TrajectoryFileInputParam, XmlFileInputParam and SerialNumberOptions, are being moved to DynamicValue the same way.

I'll change both parameter types to DynamicValue. The type check becomes isOfType, and the output path goes through FilePathUtil.parseOutputFile, which I take to be the DynamicValue counterpart of resolveOutputFile. I still need to confirm that method exists with that signature. The behaviour should stay the same. A matching struct is returned as is, and anything else throws unsupportedArgument with the "SafetyParams" label. A test should check that a SafetyParamsStruct passes through unchanged, that another type is rejected, and that the output file resolves as before.